The result handler that `ResultRunnable.run` dispatches on is hard to read and review. Its local variables carry names that contradict what they hold. A `Pair` result is called `button`, the recovery status `TextView` is called `context`, the host `Activity` is called `visibility`, and a `Dialog` is called `fixture`. Names like `loglocalstoragekey`, `recToken`, `finalSafePeekBid` and `builder5` say nothing at all. Anyone checking the error messages or the recovery flow has to trace every cast to know what is going on. Each local should be named for what it is, and behaviour must stay exactly as it is.

Each branch of the switch in `ResultRunnable.run` starts by casting the generic fields `state`, `activity`, `button`, `payload` and `statusView` into locals. After that, everything reads through those locals, except that case 1 casts `this.payload` to `ImageView` inline.

Case 1 does three things. It stores the `activity` string into a `ValueBox`, puts the `button` bitmap on the `payload` `ImageView`, and clears and hides the status `TextView`. Case 2 calls `MainActivity.applyPayState` with "ended", then picks one of two messages depending on whether the error code is 503 or 404. The default branch re-enables a button and handles the recovery result. A null `Pair` gets the "check your internet connection" message. A status other than "started" or "already" is described through `CrowUtils.describeMoveStatus`. Otherwise the branch reads the "missing" preference, saves the recovery state, dismisses the old dialog and shows a "Recover your account" dialog.

The logic itself is fine. The trouble is that the locals actively mislead. In the default branch, `button` is the `Pair`, while the real button is `resetDataMenuInitButton`. Also, `context` is a `TextView` and `visibility` is an `Activity`. Anyone reading `button.first` or `visibility.getApplicationContext()` has to stop and work out what is meant.

So I am renaming every one of these locals after its role:
- Case 1: `textBox`, `bitmap`, `label`.
- Case 2: `mainActivity`, `dialogBox`, `payButton`, `status`.
- Default: `recoveryButton`, `result`, `recoveryStatus`, `host`, `dialog`, `due`, `statusText`, `recoverDialog`, `message`.

The code also invites pulling each case into its own method. I am not doing that here. A pure rename leaves the casts, the order of side effects and the early returns untouched, so it can be reviewed at a glance. Extracting methods would move control flow, and that deserves its own change. For the same reason I am keeping the odd `DialogBuilder builder = ...` alias before `show()`, even though it could be folded away.

The main edge case is scope. In Java the whole switch body is one block, so a local declared in one case is still in scope in the cases after it. Every new name therefore has to be unique across case 1, case 2 and the default branch. That is why I use `status` in case 2 but `recoveryStatus` in the default branch, and `dialogBox` versus `dialog`. Case 0 is above these cases and I still need to check its locals for collisions. I also need to make sure no new name shadows a field I still read through `this`. Keeping the explicit `this.` on the field reads avoids any confusion with `label` or `dialog`.

The same kind of cleanup goes into `RegexPattern`, where names like `matcher1`, `pattern1` and `xoxo` become `compiled`, `source` and `replaced`. Other files get similar treatment. None of this should touch any signature, so callers need no changes.

Because behaviour must not move, tests should pin down the observable effects:
- Case 1: the box value equals the `activity` string, the image gets the bitmap, and the label is empty and `GONE`.
- Case 2: codes 503 and 404 give "Not open yet - nothing has been charged." and any other code gives the connection message; in every case `applyPayState` receives "ended".
- Default, null result: the button ends up enabled and the internet-connection message appears.
- Default, unknown status: the `describeMoveStatus` text lands in the status view.
- Default, "started" or "already": the recovery state is saved with the `Long` value and the preference flag, and the dialog shows even if dismissing the old one throws.